The modify-tax-rate toolbar binding overrides its data binding base class through short, unclear method names. It also has no answer for setting a layout variable. The class should present the standard data binding lifecycle methods, so it fits the base class contract and reads like the other binding classes being brought in line at the same time.

Right now the class overrides i(), l(), e() and h(), and calls n() to schedule a rebind. Each body is trivial. i() sets dirtyFlags to 2 and requests a rebind, e() clears the flags, and h() reports whether any flag is set. l() takes (localFieldId, fieldId, obj) and returns false for any local field other than 0. These map onto the androidx ViewDataBinding methods invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names rather than wrapping the old ones, because sibling bindings such as ModifyTaxRateBindingImpl get the same treatment. onFieldChange also has to take its parameters as (localFieldId, Object, fieldId). Reordering the signature is enough for that: the body refers to the parameters by name, so its logic does not change.

The layout declares no variables, so setVariable has nothing to store. I am having it return false to report that no variable id was consumed. None of the behaviour should shift. A test should pin down that a freshly built binding has pending bindings, that executeBindings clears them, that setVariable returns false for any id, and that onFieldChange with a nonzero localFieldId returns false.